Two test classes simulate the app's process ending and restarting using identical, copied code: they destroy the tracking service, drain the old worker, reset the runtime and clear started services. If one copy changes and the other does not, the tests drift apart. The process-end simulation should live in one shared place.

Today `restart()` in StationArrivalTest destroys the service controller if one exists. It then loops ten times, sleeping 50 ms and idling the main looper each time, so the old service's worker finishes what it had queued. After that it calls `TrackingRuntime.trackingStopped()` and spins until `shadowOf(app).nextStartedService` returns null. MobileCustodyPanelTest's `restart()` does the same steps, getting the application from ApplicationProvider, but it also closes the activity scenario first and relaunches MainActivity afterward.

I'll pull the shared part into one top-level internal function in this file that takes the Application and a nullable ServiceController<TrackingForegroundService>. Both tests sit in the same test module, so internal visibility is enough. Each caller still resets its own `service` field to null, and the activity close and relaunch stay inside MobileCustodyPanelTest. The service argument must stay nullable so a restart before any service has started still works. Test behaviour should not change, so the existing arrival and custody tests are the check.